The weekend countdown in the currency type list keeps running after the fragment's view is torn down. It keeps ticking and updates a view that no longer exists, and when it finishes it runs its list-showing logic on a dead screen. The countdown should stop together with the view it drives, so it leaves no stale callbacks or wasted work behind.

Right now CurrencyTypeFragment starts an anonymous CountDownTimer with the difference between mEndTime and mCurrentTime, ticking every 1000 ms. Nothing holds a reference to it, so nothing can cancel it. Its onTick updates the weekend timer text, and its onFinish probably shows the recycler list. Both touch views that belong to the fragment's view hierarchy. If the user leaves before the weekend ends, the timer outlives the view and keeps calling into stale widgets. I'll keep the timer in a field, timerWeekend, and cancel it in onDestroyView, null-checking because the countdown may never have been created.

The sibling simulator fragments cancel in onPause and replace any earlier timer before starting a new one, since they restart the countdown on resume. Here the timer is tied to the view, so onDestroyView is the matching point. A test should check that once the view is destroyed, no further tick or finish reaches the old views.